The dialog tests for the sales customer hub, covering offers, orders, credit notes and others, each bring their own copy of the UI-driving helpers. Some borrow them through static imports from AuftragsbearbeitungTest, and others keep private copies of find, table, type, record and the print-file reader. Every test class also repeats the same portal start-up and the same "Auftragsbearbeitung" click, and fakes focus events by hand. Maintainers want one shared set of helpers, so each test reads as a user story. A fix to how input is simulated should then reach every test at once.

Right now AngeboteTest builds its StandIn in start() with the portal class name and "Verkauf:1". It clicks "Auftragsbearbeitung" on the portal frame it gets back from opened(standIn, VerkaufPortalFrame.class) and keeps the VerkaufKundenauswahlFrame as hub. It takes answerYes, field, find, menu, opened, select, shows, table and type from AuftragsbearbeitungTest, so one test class depends on another test class's statics. It also has two private helpers of its own. record(id) reaches into standIn.server.getZugriffslogik().getRecord, and printJobs() reads standIn.printFile as UTF-8 and wraps the IOException in an AssertionError. AuftraegeTest repeats the same start-up, and GutschriftenTest and the other credit-style tests keep their own find, table, selectRows, type and record.

The cause is that the helpers grew in whichever test needed them first, and the rest copied or borrowed them. StandIn already owns button, click, clickAndWait, onEdt, waitFor and answer. It is the fixture every test holds, so it is the natural single home. I am moving the static UI helpers there (field, find, menu, select, shows, table, type, answerYes, plus new enter and search). Fixture-bound ones become instance methods: opened(Class), record(id), printJobs() and openHub(), alongside a static startPortal() that creates the fixture. I prefer instance methods over a static opened(standIn, ...) because the fixture is always the first argument anyway, and standIn.opened(X.class) reads more plainly.

The quantity recalculation in the offer test is worth care. Today it calls position.focusGained and position.focusLost directly with hand-built FocusEvents around type(menge, "6000"). What matters is that the panel sees enter-change-leave, because that is what triggers preisErsterMengeBerechnen. A shared enter(field, text) should do exactly that sequence. Probably it should deliver focus events to all of the field's focus listeners, not just the one panel, so that it works for any dialog. I need to check that AngebotspositionPanel is registered as a focus listener on the Menge field. Otherwise enter would silently skip the recalculation. Similarly, the customer combo in the copy/transfer dialog is driven today by casting its editor component to JTextComponent and typing "bau". I am wrapping that as search(combo, text) so the cast lives in one place.

Some edge cases remain. find takes a label argument, and GutschriftenTest used a label-less find(c, type). It will now call find(hub, JTabbedPane.class, ""), so the shared find has to treat an empty label as "first match of this type", as AuftraegeTest already relies on. printJobs must keep failing loudly on an IOException rather than returning an empty string, or waitFor would just time out with a confusing message. GutschriftenTest's teardown loop over Window.getWindows becomes closeWindows(), which should still dispose on the EDT.

Beyond this file, AuftragsbearbeitungTest has to drop or forward the statics it exported, and AuftraegeTest, GutschriftenTest and the sibling test switch their imports to StandIn. Their private helper copies go too. One of them still imports Files, StandardCharsets and ParameterHashtable, so it probably keeps some local file or record logic that needs a look. menuItem and message move to StandIn for those credit tests as well.

Behaviour of the tests must not change, only where the helpers live. The existing assertions pin that down: the Preis field shows "2.880,00" after entering 6000, transfer becomes enabled after searching "bau", the record flags and ids land as before, and printJobs contains "VerkAngebotsPosition:1" and "createPrintJob". If those still pass across all the converted classes, the shared helpers are faithful to the old copies.